The subscription list, the downloaded-works list and the channel tab list each carry their own copy of the same text-list screen. Each inflates the state/list layout, runs a loading message, fetches on a background thread and hands the result back to the main thread. Each also opens the work detail page by class name on a row tap. Any fix to one copy has to be repeated in the others. When the subscription fetch fails, the reason is only printed to the log and never reaches the code that renders the list. I want one shared implementation, with the subscription screen behaving exactly as it does now.

Today `SubscribeListView` inside `MySubscribeFragment` extends `BaseView` directly. Its `createView` inflates `R.layout.state_list_view`, keeps the `stateText` TextView, and puts an `ArrayAdapter<String>` on the `stateList` ListView. Its item click listener takes `items.get(position)` and builds an Intent with `setClassName` pointing at `com.melvenia.android.controller.OpusDetailActivity`, passing `channelId` as a string and `opusId`. `load()` shows "正在加载订阅…", calls `new MySpaceDao().getMySubscription(1)` on a new Thread, and posts `show(result)` through a fragment-level `mainHandler`. Any exception is swallowed with `printStackTrace`, so `show` only ever sees a null bean and cannot say why it failed.

`LocalOpusFragment` and `ChannelTabFragment` carry nearly identical inner views: same layout, same adapter setup, same thread-plus-handler dance, same detail-page intent. The only real differences are the loading text, the fetch call and the result type. That is what I want to pull into a shared abstract view, `StateListView<T>` in `com.melvenia.android.view`.

I'm choosing a base class with hooks over a static helper. `createView` does the same work in all three places, only in a slightly different statement order, and the item click only needs a position. So the base can own the inflation, the adapter, the main-looper Handler and the thread. The subclasses override three things: `onRowClick(int)`, `loadRows()` on the background thread, and `showRows(T, String)` on the main thread. It has to be generic because the subscription screen gets a `BaseListBean<SubscriptionCartoonItem>` and the channel tab a `List<Row>`. The detail-page intent becomes a shared `openOpus(channelId, opusId)` that still opens by class name. That way the list code keeps not depending on the detail activity class. `channelId` goes in as `Object` and is stringified with `String.valueOf`, matching what each copy does now. `load` takes the loading text so the subscription screen keeps "正在加载订阅…".

For this file, the view now extends `StateListView<BaseListBean<SubscriptionCartoonItem>>`. `init` calls `load("正在加载订阅…")`. `loadRows` returns `getMySubscription(1)`. The old `show` becomes `showRows(bean, error)`, keeping its `getView() == null` early return for the case where the view is gone by the time the result arrives. The fragment's own `mainHandler` and the now-unused Android widget, Intent, Looper and `R` imports go away. I still need to check whether `BaseView` and `Handler` are used elsewhere in the file before dropping them.

There are a few edge cases. The base now passes `e.getMessage()` as the error, and that can itself be null. So `showRows` should treat "result null" as the failure signal rather than relying on the message. `onRowClick` indexes `items` by adapter position, so `showRows` must keep filling `items` and the adapter in the same order. Since stack traces are no longer printed, a failure is only visible through whatever `showRows` does with the error. I should check that the subscription screen actually shows it in `stateView`.

For tests, I'd pin down four behaviors. Opening the screen shows "正在加载订阅…" first. A successful fetch leaves the rows in the adapter and tapping row n starts `OpusDetailActivity` with the nth item's `channelId` as a string and its `opusId`. A throwing `getMySubscription` reaches `showRows` with a null result on the main thread. A result arriving after the view is gone does nothing. The same click and loading checks are worth running against the local and channel lists, since they now share the code.